The eKYC dialog handling still reaches into the main activity's static state: it copies MainActivity.sharedText and MainActivity.sessionData into locals that nothing reads. Those dead reads tie the eKYC code to the activity for no reason and make it harder to follow. Remove them without changing behaviour.

In EkycDialogListener, the case that picks the scanner type sets fragment.authMode to "ACCESS" or the other scanner. It then assigns MainActivity.sharedText to the local str before the break. As far as I can tell from this case, str is not read after that, so the assignment does nothing. It is also the only reason this file imports MainActivity. ActionClickListener has the same problem: it reads MainActivity.sessionData into a local that the try block never seems to use. I want to drop both reads and the import here. I still need to check whether str is read anywhere later in the method, and whether ActionClickListener uses MainActivity for anything else before I touch its import.

While I'm in the OTP case, the local OtpSubmitListener variable serves only to pass the listener into setOnClickListener, so I can build it inline. The wiring stays the same: OtpSubmitListener(fragment, 0) on okButton. This is a cleanup, so there's no new behaviour to test. What a test or manual check should confirm is that choosing a scanner still sets authMode correctly and that the OTP submit button still fires its listener.